When GetTypedAttributes denies access to a principal's typed attributes, the denial escapes as a raw SecurityException. It skips the command's normal BizException error path, so callers get an unexpected exception type. Access denials should come out through the same BizException handling as other portal failures.

Right now checkAccess asks mechanics.hasAccess for the current user ID, the principal URI and the provider ID. When that check fails it throws a java.lang.SecurityException carrying COMMAND_NAME. The comment at the call site says this outright: a SecurityException is not a PortalException, so it bypasses the wrapping into BizException further down. The result is that a permission denial reaches callers as an unchecked JDK exception instead of the command's business error.

I'd rather not add a special catch for SecurityException. The simpler route is to throw PortalAccessException, which is probably a PortalException subtype, so the existing catch wraps it like any other failure. That subtype relationship, and the import, still need a look. I'll also rewrite the comment so it stops claiming the denial bypasses wrapping. A test should deny access through the mechanics and check that a BizException comes out whose cause is PortalAccessException. It should also check that the granted path still returns the properties.